Across the designer UI, code that opens a dialog and checks whether the user confirmed it tests the return value against a bare 0. A reader cannot tell from that literal that 0 means "OK". The checks should state plainly that they mean the confirm result, with the same meaning in every place. This matters so the convention is readable and is not miscopied as new dialogs are added.

In this pane, three dialog flows test getReturnValue() against a literal 0 before acting on the result. The first is the table-data editor opened from the popup, and it writes back to reportQuerySource. The second is the populate/show edit path. The third is the public datasource manager, which reads getTableDataMap() and picks firstSourceName. The comments already explain that 0 means confirmed. That tells me the number itself doesn't say so. The same pattern appears in the font, background, hyperlink, JDBC wizard, highlight and datasource-tree code, so I'm changing them all together.

I'll compare against JOptionPane.OK_OPTION, which is 0, and import javax.swing.JOptionPane here. Adding a project-specific constant would be another option, but OK_OPTION is the standard Swing name for this meaning. Because the value is the same, each branch behaves exactly as before: a non-zero return still skips the update. The one thing to confirm is that these dialogs really do return 0 on OK, and probably 1 on cancel. A test would check that the confirm path still runs update/getTableDataMap, and that cancel leaves reportQuerySource and the tree untouched.